The Tickeos listeners and the product-sync coroutine still log through the old in-house logging types (LogLevel, Logger2 and the static logger held in LoggerHolder). The rest of the app is moving to the logcat library, so these classes should log through logcat's LogcatLogger and LogPriority instead. The goal is one logging pipeline, so that debug output from ticket downloads, purchases, login, product sync and ticket sync reaches the same installed logger as everything else. Messages, tags and the debug level must stay exactly as they are. Only the backend changes.

Each callback in TickeosTicketDownloadListener (onAllTicketDownloadsFinished, onTicketDownloadFailed, onTicketDownloadFinished, onTicketDownloadStarted) follows the same pattern. It picks LogLevel.DEBUG, touches Logger2.companion, and reads the logger from the static field LoggerHolder.logger. It calls isLoggable, and only if that passes does it build the message and call log with FlowUtils.tagOf(this) as the tag. The same block appears in the purchase, login, product-sync and ticket-sync listeners and in ProductSyncContinuation. That ties all of them to the old logs package.

The need is to consolidate on logcat. logcat offers the same shape. LogPriority.DEBUG replaces LogLevel.DEBUG, and LogcatLogger.Companion.getLogger() returns the installed logger in place of the holder field. LogcatLogger exposes isLoggable and log with the same (priority, tag, message) arguments. I can therefore keep every call site's structure and change only the types and the lookup. A thin adapter that keeps LoggerHolder but forwards to logcat would avoid touching callers. It would also keep the old types alive, so I'd rather swap the imports directly. The Companion.getClass() null-check idiom stays before getLogger() to mirror the existing style.

Behaviour to preserve: the guard still prevents string concatenation when debug is off, and message texts stay as they are. That includes the ComposeHelpers.concatThreeStrings forms and the "(" + str + ", " + i + ")" forms. Side effects outside the guard, such as reloading tickets after a download finishes or fails, should not move. One edge case needs care. If no logger has been installed, getLogger() presumably returns some default logger that reports itself as not loggable. I should confirm that before relying on it, because LoggerHolder.logger may have had different defaults.

Other files need the same edit: TickeosPurchaseListener, TickeosLoginListener, TickeosProductSyncListener, TickeosTicketSyncListener and ProductSyncContinuation. Any remaining importers of logs.* need a search, and the old package can go once nothing references it. Where the app installs its logger, probably at startup, it has to install a LogcatLogger. A test should install a recording logger and pin down three things. Each callback emits exactly one DEBUG entry with the expected tag and text. Nothing is emitted when DEBUG is not loggable. The reload side effects still run either way.